Several screens, this family user-info dialog among them, call the utilcode helpers through unclear short names: a toast call named `u` and a px converter reached through `g_2.a`. Nobody can tell at a glance what these calls do. They should use the library's readable public entry points, with unchanged behaviour, so the code is easier to maintain.

In `FamilyUserInfoDialog`, the RTC-already-running branch shows a toast through `ToastUtils.u(...)` and then calls `k()`. The avatar's circular border width comes from `g_2.a(4f)`. I read these as a short toast and a dp-to-px conversion. That is probably what they are, but the names hide it. The utilcode library exposes the same operations as `ToastUtils.showShort` and `ConvertUtils.dp2px`, so I'll switch to those. I'll swap the `g_2` import for `ConvertUtils` and leave the message text, the 4f width and the white colour as they are. The Glide chain's `f0`/`x0` calls also have unclear names, but they are outside this task, so I'll leave them for now.

The same pattern runs through `SmallGameActivity`, `LivingView`, `CPLevelActivity`, `HalfDeclarationActivity` and `DeclarationKeepsakeActivity`. `CPLevelActivity` also uses `x.a(60.0F)` for an indicator width, and I'd map that to `SizeUtils.dp2px`. I should search the whole project for the remaining `g_2`, `x` and `ToastUtils.u` usages so none are left behind. I also need to confirm that `dp2px` returns the int type `CircleBorderTransformation` expects. A quick visual check should confirm the border thickness and toast text haven't changed.